In CustomerTest, every test that opens the customer campaigns screen has to remember to set the signed-in user ID to "1001" first. The campaigns tests should get a signed-in user automatically, so a new campaigns test cannot fail or behave oddly just because that setup line was forgotten.

Right now campaignsEmptyState and campaignsFailedReply each cast RuntimeEnvironment.getApplication() to AppContext and call setSysId("1001") before calling openCampaigns with "c01" or "c05". openCampaigns itself only builds CustomerCampaignActivity with an Intent carrying "rc_id" and runs setup(). Without a sys id, the activity probably makes its request as an anonymous user and shows something other than the expected empty view. I plan to move the setSysId call into openCampaigns, ahead of buildActivity, so opening the screen always includes signing in. I considered an @Before method, but that would sign in for every test in CustomerTest, and other tests there may depend on having no user. I still need to check that.

Placing the call inside the helper keeps it limited to the campaigns screen. Both existing tests then lose their duplicated line. They should keep asserting the same empty-view texts, "暂无数据" for "c01" and "网络不给力" for "c05", so this is a pure refactor that the current tests already cover.